The Vungle adapters fail as soon as they touch their internal character lookups or process a salt value. Every lookup table in the adapter classes starts out empty, so any indexed access fails. Converting a salt to bytes uses a blank encoding name, which is always rejected and surfaces as an IllegalStateException or an encoding error. As a result, the common, V5, V4 and legacy Vungle adapters cannot get through their normal setup and naming paths. They should run these paths without throwing.

Each of the adapter classes in BaseVungleAdapter sets up its static table in a static block. This covers VungleAdapterCommon and its inner class, VungleV5Adapter and its inner class, VungleV4Adapter and VungleLegacyAdapter, whether the field is called charKeys or table. Every one of them is a zero-length array literal, so the first read or write by index throws ArrayIndexOutOfBoundsException. The salt handling has a similar problem. Both the inner-class path and the VungleV4Adapter path call salt.getBytes(""). An empty charset name is never valid, so the call always throws UnsupportedEncodingException. In the inner class, that exception is rethrown as IllegalStateException. So both faults are deterministic, not edge cases.

For the tables, I'll allocate each one at a fixed length that fits how that class uses it: 308, 255, 413, 458, 255 and 285. Those lengths have to cover the largest index each class actually touches. I still need to check that against the indexing code, and also whether anything else is expected to fill the arrays. For the encoding, I'll use "ISO-8859-1". It maps each char below 256 to exactly one byte and is guaranteed on every JVM, so the conversion stays a plain byte view. UTF-8 would produce multi-byte output. The obvious alternative is the StandardCharsets overload. I'm keeping the string overload because the surrounding try/catch of UnsupportedEncodingException would become unreachable, and a catch for a checked exception that can't be thrown is a compile error. That would force unrelated edits.

A test should load each adapter class, which runs its static initializer, and construct it with a name and an IAgent. It should then exercise the paths that take a non-null salt and name. The assertion is that no ArrayIndexOutOfBoundsException, IllegalStateException or UnsupportedEncodingException escapes.